The public field on AppWindow that holds the window's ExitAction is called saveAction, even though it holds an exit action that wraps the real save action. Code that wants to save ends up reading window.saveAction.saveAction, which is confusing and easy to misread. I want the field named after what it actually holds, so callers, comments and tests read correctly. Behaviour must stay exactly the same: the same action object, the same "Sair" registration under a JFrame, and triggerSave still going through it.

Right now the AppWindow constructor builds an ExitAction from the document and the "Gravar" SaveAction and stores it in a public field named saveAction. When parentWindow is a JFrame, the same object is put into documentActions under "Sair". triggerSave calls actionPerformed(null) on that field. Because the ExitAction has its own saveAction member, the tests reach the save path through window.saveAction.saveAction, so the name suggests the wrong type and doubles up.

I'll rename the field to exitAction and change nothing else about the wiring. I could add a second, better-named field or accessor and keep the old one, but that leaves two names for one object. The field is public and seems to be used only by tests, so renaming it and updating every caller is simpler. ExitAction's inner saveAction member keeps its name, because that one really is the save action. The comments that say the field can be null must use the new name too: the one about exceptions during assembly, the one about returning early on an unsupported JVM when options exist, and the Javadoc on triggerSave.

The callers I know of are MainWindowTest and AnnexMenuJobsTest. Both go through the outer field to the inner saveAction and must switch to window.exitAction.saveAction. Other references probably exist, so I still need to search the project for any I've missed. No new tests are needed. The existing save tests already check that saving through the renamed field still shows the success dialog and clears the document's modified state.